In the production-stage screens, the "check and hand over" dialog and the "confirm stage" dialog each have a list of rows with date/time fields. Suppose a user picks a QD time, a DBCL time or an execution date on one row, then scrolls, and the recycled row view later shows a different row. Picking a time there can also write a time into the earlier row. Each row must keep only the time picked on it, even after the list scrolls up and down. Otherwise, wrong approval times are recorded.

In MyAdapterItemDuyetCD, each tap on edtthoigianQD or edtthoigianDBCL opens the picker through Utility.chonNgayGio and then adds a fresh anonymous TextWatcher to the EditText. MyAdapterItemXacNhanGD does the same for edtthoigianthuchien with Utility.chonNgay. Nothing ever removes these watchers. The click listeners are replaced on every bind, so the click side is fine. The watchers, however, pile up on the view and keep their captured row. When a recycled view is rebound to another position and its text changes, the stale watchers still fire and write that text into the row they were created for. Repeated taps also stack duplicate watchers.

My fix is to keep the tap-added watcher in the view holder: qdWatcher and dbclWatcher in ItemDuyetCDHolder, and ngayWatcher in the XacNhanGD holder. In getView I remove it before setting the new click listener, so a rebind drops the old row's watcher. In onClick I remove any previous watcher before adding the new one and store it, so each field carries at most one. Calling removeTextChangedListener with null on a fresh holder should be harmless, but that is worth confirming. The other route would be to fold this copying into the existing MutableWatcher, which already tracks position. That is a wider change to save logic, and the extra watcher deliberately copies only non-empty text. The holder approach keeps that behaviour the same.

The test needs a list that actually recycles views. I use a small qualifier, w320dp-h400dp, and add rows with btnthemdong until the list holds at least three rows and has rows below the last visible one. On the first pass the test picks a distinct date per row (plus 08:00 where a time applies). The test then scrolls back to the top and walks the whole list again. It asserts that every row still shows its own value, and it does this for both fields of the check dialog and the date field of the confirm dialog.